The list selection helper and the data source now speak in terms of selected items rather than checked items and a choice mode, and the long-click handler already follows that. The item click listener still uses the older checked and choice-mode calls and the old click callback. It should use the same selection vocabulary, so that taps and long presses agree on which items are selected.

Right now `onItemClick` branches on `host.mode`. In `SelectionState.NORMAL` it unchecks the position through `setItemChecked` and hands the item to `dataSource.onItemClicked`. In the action-mode branch it finishes `host.actionMode` when `getChoiceMode() == 1` and the position equals `host.checkedPosition`. Otherwise it updates `checkedPosition`. In the fallback branch it unchecks the position and, when the choice mode is 1, re-checks `checkedPosition`. The long-click listener now uses `setItemSelected` and `isSelected`, so this class is the one still using the checked and choice-mode calls.

I am keeping the branch structure and swapping the calls. `setItemChecked` becomes `setItemSelected`, the data-source call becomes `deselect`, and the `getChoiceMode() == 1` tests become `getSelectedCount() == 1`. That last swap changes what the condition means. It no longer asks "is this single-choice mode". It asks "is exactly one item selected", and in the fallback branch the count is read after the tapped position has been deselected. A test should pin down three things: a tap in normal mode leaves the item unselected and reaches `deselect`; finishing the action mode when the sole selected item is tapped again; and the fallback branch restoring `checkedPosition` only when one item remains selected. The comments about passing the item to the data source and about "single choice mode" need a look afterwards.